The take-valuable-thing level is full of unexplained magic numbers: the 480×800 screen size is hard-coded for the backdrop groups, the guide overlay and its mask. The evaluation grades S through E are assigned as bare integers 5 down to 0. The low-performance check compares against a literal 0. Its test also checks for screen id 8 and a minimum evaluate of 1. These values are hard to read and easy to get out of sync with the rest of the game. They should refer to the project's shared named values, and behaviour should stay exactly the same.

Right now the level sizes backDropObjGroup, frontDropObjGroup, guideGroup and guideMask1 with literal 480 and 800. The scoring routine walks down the config thresholds, from getEvaluateS through getEvaluateE, and assigns evaluate_level as 5, 4, 3, 2, 1 or 0. A score below the E threshold also falls back to 0. destroyLevel frees the "thief_take_valuable_thing" and "thief_common" atlases only when GameManager's getPerformance() returns 0. None of these numbers say what they mean. If the window size or the grading scale ever changes, this file would quietly disagree with the rest of the game.

The fix is to replace each literal with a name that already carries its meaning. The dimensions become StaticValue.WINDOW_WIDTH and WINDOW_HEIGHT. The grades become StaticValue.EVALUATE_LEVEL_S through EVALUATE_LEVEL_E. The performance test uses GameManager.PERFORMANCE_LOW, which keeps the constant next to the getter it is compared with. This file needs an import of com.zenvonia.thief.utils.StaticValue. I am not changing any control flow, including the redundant branch where both the E case and the else case assign the lowest grade. Merging those is a separate cleanup, and it is not what this task is about.

The main risk is that the named values do not match the literals they replace. Before relying on them, I still need to confirm in StaticValue and GameManager that WINDOW_WIDTH is 480 and WINDOW_HEIGHT is 800. I also need to confirm that the grade constants run from 5 for S down to 0 for E, and that PERFORMANCE_LOW is 0. Any mismatch would change layout, saved best evaluations, or when atlases get released on weak phones. I should also check that evaluate_level's type matches the constants' type, so nothing narrows or widens in a surprising way.

Other files should follow the same convention. The level test currently compares screenId() with 8 and asserts that levelBestEvaluate for (2, 3) is at least 1. Those should become StaticValue.SCREEN_EVALUATE and StaticValue.EVALUATE_LEVEL_D, and the test will need the same import. Other levels probably repeat the same 480/800 and 0–5 literals, and they are worth a look. I will keep this change limited to this level and its test, though.

The existing test is the right guard. It taps the draggable images whose stage y lies between 20 and 580 until the evaluate screen appears, allowing 35 attempts. It then runs one more step and checks that the evaluate screen is showing and that a best evaluate of at least D was recorded. It should pass unchanged in behaviour. If it fails, that points straight at a constant whose value differs from the old literal. That failure would be a bug in the constants, not in the test.